Games in the in-app games screens cannot open new windows from their scripts, so flows that rely on pop-ups silently do nothing. Also, before the first page finishes loading, the games tab does not know which page it is showing, which can misbehave. Both should work from the start.

In NewGameFragment and GameWebViewActivity the WebView setup calls webSettings.getJavaScriptCanOpenWindowsAutomatically(), which only reads the value and discards it. The setting is never turned on, so script-opened windows stay blocked. The same getter-only pattern appears for JavaScript, image loading and DOM storage, but I am fixing only the pop-up setting here. The others probably deserve a separate look. I am making the same setter change in both classes so the two game screens behave alike.

The uriOfGame field starts as null and is probably filled in only once a page finishes loading. Any code that reads it before then sees null. The games home page at GAME_URL is the first page loaded, so I am starting the field at that value and noting why in a comment. I still need to check every reader of uriOfGame to make sure this default gives the right behaviour. A test should check that uriOfGame equals GAME_URL before the first load finishes, and that script pop-ups are allowed in both screens.